The Skypiercer item code is cluttered with casts that do nothing, such as casting float math results to float, widening a float to double before comparing it with 0.0D, and a stray unary plus. This makes the launch-direction math and the mining-damage check harder to read. Tidy them so the intent is obvious, with no change to gameplay.

In the use handler, Skypiercer builds a unit look vector from yaw and pitch. The class_3532 sine and cosine helpers already return float, and the products stay float, so wrapping each expression in (float) is a no-op. The leading plus on dirZ and the extra parentheses around pitch only add noise. In method_7879, the durability check casts the float from method_26214 to double before comparing it with 0.0D. Java widens a float automatically in a comparison with a double, so the explicit cast adds nothing. The problem is readability only. The same cleanup probably belongs in BreakerDrill and MiningDrill, since they repeat this direction math and hardness check, and it is worth doing them together for consistency.

I'm keeping the comparison against 0.0D rather than switching to a float literal, because that keeps the edit purely cosmetic. Every value and every branch stays bit-for-bit the same. NaN and -0.0 compare the same way whether or not the cast is written. A test should confirm that yaw 0 and pitch 0 still give the direction (0, 0, 1). It should also confirm that mining a block whose method_26214 is exactly 0 costs no durability, while any other block still costs 1.